The dialog helpers that code calls today, such as Dialogs.showMessage, showConfirm and askQuestion, go by names that don't match the API the rest of the project is moving to. Every caller, including the custom localization file handling, should use the current dialog entry points so that the old names can go away, with the same messages and behaviour as before.

In LocalizationFiles, three places call Dialogs.showMessage with a window from BaseFrame.getActiveWindow(), a title, a detail text and an int message type. The first is the missing-file notice when the custom localization file name is empty and check is set, using type 1. The other two report IOExceptions from ExcludeMatcher.readText and writeText, using type 0. Elsewhere showMessage is being replaced by showInfoDialog, which takes the same four arguments. Yes/no prompts like showConfirm and askQuestion move to showEnumDialog. So here I only swap the method name and leave the arguments and the control flow untouched. That keeps the null return on a missing file and the empty string on a read error.

I'm not adding a forwarding alias, because the aim is one name across the project. That means every caller has to switch at once or the build breaks. Files like PagePanel, JreBundleWizard and SelectDirectoryPage change along with this one. There isn't much to test beyond compiling, plus checking that the dialogs still show the same title, text and icon type.